Several test classes each carry their own copy of the "finger pulls the list down and lets go" gesture, and one test writes it out inline. The copies have drifted apart. There should be one pull-to-refresh gesture that every test shares, so refresh tests behave consistently.

In StartPathTest, pullDown is a private static helper. It sends a down at y 10, moves to 60 and then 700, and lifts at 700, all at x 100. OrderListTest has its own pullDown with a different shape: x at half the view width and steps through 10, 100, 400 and 800. FinanceTest spells the same four events out inline on layout_data_list_pullLayout. All these classes extend AppTestSupport, so I will move the StartPathTest version there as a public static and delete the private copies and their now-unused MotionEvent imports. Existing callers then resolve to the inherited method without further edits.

I am choosing the fixed-coordinate variant because FinanceTest already uses exactly those values. That means OrderListTest loses its width-centred, longer drag. Its refresh tests still need a look to confirm that a 700-pixel pull at x 100 still triggers the refresh under its h2000dp configuration. The refresh tests themselves, such as the one waiting for 刷新成功, should keep passing unchanged.